Some code in this class does work that nothing uses. One loop builds a JSONObject and throws it away on every pass, and one method keeps its result in a local only to return it. This is needless allocation and lint noise. I want it tidied up with no change in behaviour.

Right now getPrimaryLevel builds a new Genre named "Primary Level", stores it in artTutorialsPrimaryLevel and returns it. Returning the construction directly is clearer. It still gives a fresh Genre and a fresh class list on each call, as the comment above it promises. In the loop that fills listTitleSingleDataPoints, every pass builds a JSONObject from map1 that is never read. I will drop it. I am not trying to wire it into anything, because the list only ever takes the per-item HashMap.

Once that goes, map1 and the JSONObject import may have no other users in the file, so both still need a look. The same kind of tidy-up is happening in the adapters, HomeScreen and Lesson. A test should check that getPrimaryLevel returns distinct Genre objects with the given classTitle, and that the list keeps one name-to-textbook-URL map per item, in order.